In the member-exchange row of the footprint adapter, the activity text sits in a one-letter local `v`. That name says nothing and looks too much like the `View` arguments in the click callbacks near it. Give it a name that says what it holds, so the span-building code reads plainly and matches the business recommend adapter.

In the `MyTwoHolder` branch, the code takes the string at `position` from `list` into a local called `v`. It builds a `SpannableStringBuilder` from that string and sets a `ClickableSpan` from index 7 to `v.length()`. The same block holds `onClick(View view)` callbacks, so a bare `v` is easy to mistake for a view. I am renaming the local to `activityContent`. That is the name the business recommend adapter is getting for the same string, so the two rows read alike. The rename touches only three places: the declaration, the builder constructor and the span end bound.

Nothing about behaviour changes. The span still starts at 7, still uses `SPAN_EXCLUSIVE_EXCLUSIVE`, and still ends at the string's length. The text must still be at least 7 characters long, as the sibling adapter's comment notes. No new test is needed. Any existing check on the row's rendered text and click tag should still pass.